Helpers for loading dialogs, toasts and messages are spread across several small utility classes, so the same job is done through different entry points. WeizhangTongzhiActivity and the other screens should all use one shared utility, keeping each dialog's behaviour and text unchanged.

Right now loadData in WeizhangTongzhiActivity builds its loading dialog with DialogUtils.createLoadingDialog(this, "正在获取数据~"), shows it, and then starts a thread running FetchTongzhiSettingsRunnable. CommonUtils.createLoadingDialog already exists, and AppUtils.showProgressDialog does nothing but forward to it. That makes CommonUtils the natural single home. I could turn DialogUtils into another forwarding wrapper, but that keeps the duplication I want gone. So I'm pointing this call at CommonUtils and dropping the DialogUtils import. I still need to check whether CommonUtils is already imported in this activity, because the call won't compile otherwise.

The same switch is needed in the other weizhang, coupon, city and store screens, and in UserCenterActivity, which uses ProgressDialogUtil. AppUtils loses its wrapper, and QueryCityInfo moves to CommonUtils for its progress dialog. Once nothing references DialogUtils or ProgressDialogUtil, they can probably be deleted, but that needs a project-wide search first. Behaviour must not change: the same message text, and the dialog shown before the fetch thread starts. I'd check that the build has no leftover references and that each screen still shows its loading dialog with the original text.